The match view model is written against one-letter types and methods: a class `u`, holders `p`, calls like `.a(...)`, and a response field `b`. It is nearly impossible to read or change safely, and it does not line up with the standard AndroidX lifecycle and Retrofit APIs the rest of the app should build on. The sibling view models share the same problem. The class should read as ordinary Android code using the familiar ViewModel, LiveData and Retrofit call and callback types. The loading, error, fixtures and favorites-first match behaviour must stay exactly as it is today.

Today MainMatchViewModel extends a class called `u`. It keeps its state in fields of type `p`: mainMatch, teamFixtures, seasonFixtures, errorMessage and loadingState. It builds ApiService through `getRetrofit().a(ApiService.class)`. Each request returns a `g.b_2`, is started with `.a(new g.d_2...)`, and gets two callbacks that are both named `a`. One receives a `d0` response whose body is read as `response.b`; the other receives a Throwable. The meaning of these names is unclear from the names alone. From how they are used, `u` acts as the ViewModel base, `p` as a mutable LiveData whose `a` is the setter, `b_2` and `d_2` as a call and its callback, and `d0` as the response with `b` as its body.

The need is readability and maintainability, not a behaviour change. Anyone touching fixture loading or the favorites merge has to decode every line first, and a getter like getLoadingState advertises a type nobody recognises. I'll map each construct onto the standard API it plays the role of. The base becomes androidx.lifecycle.ViewModel and the holders become MutableLiveData, set through setValue. Service creation goes through Retrofit's create. Calls become Call, started with enqueue and a Callback split into onResponse and onFailure, with the body read through Response.body(). LineUpViewModel, MatchSearchViewModel and MatchCategoryViewModel need the same conversion so the view model package is consistent. Probably the remaining view models and the ApiService and ApiClient signatures do as well, and I still need to check that ApiService methods such as getLeagueFixtures, getHeadToHead and getMatchByDate are declared as returning retrofit2.Call.

I am choosing setValue over postValue because that is the closest equivalent of the existing setter calls. Retrofit on Android probably delivers enqueue callbacks on the main thread, so setValue from onResponse and onFailure should be legitimate; I want to confirm the client has no custom callback executor. I could also narrow the public getters to return plain LiveData. That would change what callers compile against, so I keep MutableLiveData on getLoadingState, getTeamFixtures and getSeasonFixtures to mirror the current `p` return types. The errorMessage getter, which already uses the androidx LiveData import, stays as it is.

The branches must keep their exact outcomes. loadTeamFixtures and loadSeasonFixtures leave their LiveData untouched when the body is null, and on failure set a FixturesModel with two empty lists. loadMainMatches sets loadingState to "loading" before the call. With a body, it sets "loaded", builds the favorites category from FavoriteDbHelper and puts it first, appends the server categories, and passes slideShowList through unchanged. With a null body, it sets an empty ServerMainMatch and errorMessage "Error". On failure, mainMatch is left alone, errorMessage becomes the Throwable's string form, and loadingState becomes "loaded". Reading response.body() several times in the loop is fine because it returns the same stored object each time, as `b` did.

The existing comments mention `response.b` in places, for example in the search view model. Where comments describe behaviour I keep them, but their wording should be checked so they no longer name fields that are gone.

A test should use a fake ApiService returning controllable calls and cover each branch. A null body must leave teamFixtures and seasonFixtures unset, and a failure must set them to empty lists. For main matches, a null body must give empty categories and slides plus "Error". A failure must leave mainMatch unset while setting errorMessage and "loaded". A successful body with a favorited team must put the favorites category first and keep slideShowList identical to the server's. It should also confirm that loadingState moves from "loading" to "loaded" on success.